The placeholder drawable in the entry list adapter is built from a bare 0 followed by an awkward comment broken over several lines that is meant to say it is transparent. Readers have to decode it. The code should state its intent directly, with no change in behaviour.

Right now `placeholderDrawable` is a static `ColorDrawable` built from the literal 0. A block comment after it is split over five lines and spells out "Color . TRANSPARENT" one piece per line. The value is correct, since 0 is fully transparent ARGB, but the odd shape makes it look like an accident. A reader also has to know the ARGB encoding to trust it.

I'll pass `Color.TRANSPARENT` directly and import `android.graphics.Color`. That constant is 0, so the drawable ends up with the same color and behaves the same wherever the placeholder is used. I could keep the 0 and rewrite the comment as one line, but the named constant documents itself and can't drift from its comment. Nothing else in this file has to change for this. No new test is needed beyond checking that the build succeeds and the placeholder still shows as transparent.